The host tests can answer screens the host starts for a result, but not the AppCoins wallet's payment screen, which the host launches through an intent sender. In-app purchase tests and the example run therefore cannot drive a purchase through to its outcome.

HostTest already has a helper that takes the next activity started for result from the Robolectric shadow and feeds it back through receiveResult. The AppCoins purchase flow probably does not go through startActivityForResult. It appears to launch the wallet's payment screen through an intent sender. That means getNextStartedActivityForResult has nothing to return, and the existing helper cannot answer it. The shadow records the last intent sender request, which gives its requestCode, and it can call onActivityResult directly with that code.

The payment outcome belongs to the fake Wallet, which decides what its payment screen returns. So I let Wallet.INSTANCE.answerPaymentScreen() supply an Instrumentation.ActivityResult, and pass its result code and data to callOnActivityResult. Tests should pin down two cases: an unpaid answer reaching Haxe as a failure, and a paid answer reaching it as a completed purchase with its token. They should also cover a consumable whose purchase is answered after it was consumed.